The VR image and video players ask for the screen size with a bare magic number, 2, and nothing says what it means. Readers cannot tell that a landscape size is being requested. The call should state its intent plainly, while the sizing behaviour stays exactly as it is.

In VRImageActivity's one-time init block, and the same way in VRVideoActivity, the code calls FrameworksSystemUtils.getScreenSize(2) and then fits the largest 16:9 box into the result. The comments there walk through a 2340x1080 screen giving 1920x1080, so a landscape size is clearly expected. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so the literal is that constant written out. I'll swap in the named constant and add the android.content.res.Configuration import where a file lacks it. The value is the same, so behaviour does not change.

I'm using the platform constant instead of a local one because getScreenSize probably compares its argument against Configuration values. I should check how it reads the parameter, and look for other callers that pass raw numbers. A test can pin down the current behaviour: with a landscape 2340x1080 screen, the layout still comes out at 1920x1080.